TypedBundleReader is supposed to be a per-key reader for bundle values. Today it also acts as a file reader and a parcel reader for the same key, under unclear single-letter interfaces. That couples it to unrelated file, JSON and Parcel code. It should serve bundle reads only, so its role and its dependencies are easy to see.

TypedBundleReader implements three interfaces: BundleOperation, M, and com.tapsdk.tapad.internal.runtime.w0. Besides its bundle logic, it has an a(File) that hands the key and file to x0.a. That method lets IOException and JSONException through without catching them. It also has an a(Parcel) that forwards to Q.a. Those two overloads are the only reason the class imports android.os.Parcel, File, IOException, JSONException and Q. The class comment even says the same key serves bundle, file and parcel reads. I want to drop M and w0, delete both overloads and their imports, and reword the comment to say the variant only picks the bundle accessor. The variant-based bundle logic stays untouched.

Before deleting, I still need to check every place that uses a TypedBundleReader as an M or a w0 for file or parcel reads. Each of those has to move elsewhere or fail to compile. Since DispatchAdapter is also losing its single-letter interface in favour of a named one, this is probably part of a wider cleanup. A test should confirm that bundle reads for each variant still return the same values for a given key.